The list adapters in the app, including the recharge amount picker, are built on a shared list-adapter base class and view holder whose names are single letters, such as a, g_2, b, c and f. When a subclass calls holder.a(...), you cannot tell whether it sets text or attaches a click listener. A bare c might be the context or something else. This makes the adapters hard to read, review and change safely.

The shared adapter base and holder should have descriptive names for the class, its methods and its fields. Every adapter should read clearly, and on-screen behaviour should stay exactly the same.

RechargeAmountAdapter currently extends a<RechargeAmountResponse.DataBean>, overrides a(g_2, item) as its bind hook, and keeps a List<g_2>.

Inside the bind, holder.a(id, String) sets the brick and price texts, and holder.a(id, listener) attaches the row click handler. The two calls share a name, and only the argument type tells them apart. applySelectedState chains b for the background drawable, c for the marker visibility and f for the text colours, and it takes the context from a field called c.

None of this is wrong behaviour. The cost is that nobody can read the calls without opening the base class. I will rename the base class and holder in place to BaseListAdapter and ViewHolder. Their members will get descriptive names: convert, setText, setOnClickListener, setBackgroundRes, setVisible, setTextColor, getView, getItem, and the context and data fields.

I considered adding readable wrapper methods or an alias subclass and leaving the old names in place. I am not doing that, because the project would then have two vocabularies for the same calls, and the short names would never go away.

The renaming ripples through every subclass at once. UnitPriceAdapter, AppointmentAdapter and AlarmClockAdapter all need updating. AlarmClockAdapter builds on a multi-layout base that gets its own readable name. The payload bind override becomes convertWithPayloads, the item lookup f(position) becomes getItem, and the data list field e_4 becomes data. UnitPriceAdapter also calls a helper, e.i.c.b.a, to fetch colours; I will switch it to ContextCompat.getColor, which is what this file already uses. Other adapters built on the same base probably need the same pass, and I need to find all of them.

The main hazard is the overloaded a. The text call, the listener call and the view lookup each have to map to the right new method. A mistake there could still compile with different behaviour, so I will map each call by its argument types rather than by a blind search and replace.

This adapter's behaviour must stay as it is. Each bind sets both texts, draws the unselected state and appends the holder to viewHolders. Clicking a row highlights it. The selected position starts at -1, so getSelectedPosition returns -1 until the first tap.

The build has to compile across all renamed subclasses. A binding test should check the "%d钻" and "¥ %s" texts. It should also check that the click handler sets the select background, the visible marker and the purple colours on the tapped row, and clears them on the previously selected row.